The player screen's horizontal pager still casts each page's entry to the old `Station` type. The player state now carries its playlist as `UiStation` entries from the station list store. The pager must render them with the matching type so the screen compiles and shows each page's station again.

`HorizontalPagerContent` reads the current `PlayerUiState` from the pager's state holder. It takes `stations.get(intValue)` for the page index, casts the result to `uielements.Station`, and passes it on into the page's composition. `PlayerUiState` is now built from a `StationListState` and exposes that store's `stations` list, which holds `UiStation` values. It itself casts the current entry to `UiStation`. The cast here would therefore fail at runtime, or the import would no longer resolve. `StationCard` in `StationItem` already takes a `UiStation`, so the pager should hand it the same type.

The fix is to change the import and the cast to `UiStation` and leave the rest of the composition alone. The page index must still be a valid index into the list. The pager and the store are kept aligned by the sync blocks, not by this lambda. Any other place that still names `Station` needs a look. A test should render a page for a list of `UiStation` entries and check that the right station reaches the card.